Diffgrams produced by a real .NET DataSet are not applied. .NET marks changed rows with diffgr:hasChanges, but we write and read msdata:hasChanges, so a client's modified and inserted rows are ignored. Separately, a diffgram we wrote in an earlier run cannot be read back after a restart. The row elements are only recognised under the name a writer set on the view definition during the current run. The DotNetXml reader should apply a genuine .NET client diffgram and a diffgram saved from a previous run, and reading must not change how rows are later written.

Today the writer puts the change marker on a row element as MSDATA_PREFIX + HASCHANGES. XmlDocumentReader reads it back with getAttributeNS in the "urn:schemas-microsoft-com:xml-msdata" namespace. The two agree with each other, so our round-trip tests pass. A .NET DataSet, however, writes hasChanges in the diffgram namespace, next to diffgr:id. Against such a document the reader finds an empty marker on every row, so an inserted or modified row is never applied. I want the marker in "urn:schemas-microsoft-com:xml-diffgram-v1" on both sides. Then what we write is what .NET writes, and what we read is what .NET sends. I don't want the reader to accept both namespaces. The msdata form was never valid .NET output, and keeping it would only hide the mismatch.

The second problem is how row elements are recognised. ViewObjectRowNodeFilter and DotNetXmlDocumentReader's matching of schema elements to view objects both use getViewDef().getXMLRowElementTag(). That name probably comes from the XML_ROW_ELEMENT property, which DotNetXmlDocumentWriter sets on the definition when it writes. In a fresh run nothing has set it, so the tag is the default row name. The elements in a saved diffgram are named after the definition, so they no longer match. The reader should name rows the way the writer does: the XML_ROW_ELEMENT property when set, else the definition's name. I'll put that rule in one static helper on ViewObjectRowNodeFilter and call it from the reader's element matching as well, so the two can't drift apart.

The reader could instead set XML_ROW_ELEMENT on the definition itself before matching. That is exactly the kind of side effect the task forbids. Plain row-set XML written afterwards would then come out under the .NET name instead of its usual row tag. Computing the tag without touching the definition avoids that.

The existing DotNetXml tests need adjusting. The test that normalises the written diffgram strips ids and row order with a regex. That regex currently allows an optional msdata:hasChanges between id and rowOrder, which no longer occurs. It collapses to just id and rowOrder. The expected text then carries diffgr:hasChanges, and its position relative to diffgr:id in the serialised output has to match what the serializer actually produces. The test that keeps only the inserts strips " diffgr:hasChanges=\"modified\"" instead of the msdata form. I also need org.w3c.dom.Node for a new assertion.

One related edge case sits in ViewObjectImpl.readXMLRow. When a value cannot be taken, it raises 25027. For an inserted row, the freshly created row stays in the row set and would be posted on commit. A client diffgram makes that more likely, so I'll remove the row when isNew before throwing. A row-set test should show that only the valid row reaches the table.

The new tests should pin down three things. The first is a hand-written diffgram shaped as .NET emits it, with diffgr:hasChanges after msdata:rowOrder and an inserted row carrying only some columns. Its row 2 appears only in diffgr:before. After commit, order 1's customer is INITECH, order 2 is gone, and order 4 exists with ACME. The second test writes a diffgram, then clears XML_ROW_ELEMENT on model.OrdView to mimic a restart, reads it, and checks order 4 was inserted. The third check, in that same test, is that writeXML on the Ords row set still names its first row OrdViewRow afterwards, proving reading left the definition alone.